Ad show and click reporting in AdReporter still goes through the old ZTSdk path, while the rest of the reporting code now runs through EventReporter. Ad events should go through the same reporter so they share one initialization, one context and one common-parameter setup.

Right now AdReporter.reportEvent calls reportAdShow with ZTSdk as its first argument. It passes an empty fourth argument and the current time. startDownloadTask calls reportAdClick the same way, with downloadItem.toString() as the params string. Everything else has moved to EventReporter: ReportTask now takes isDebug, getContext and addCommonParams from it, and addCommonParams is now public. That leaves ZTSdk as a second, separate route just for ad events, which is why I want them moved.

I'll switch both calls to EventReporter.reportADShow and EventReporter.reportADClick, drop the ZTSdk argument, and keep the remaining arguments in the same order and with the same values. The empty fourth argument, the stamp taken at call time, and the toString params should not change. Whether those two functions exist on EventReporter with matching signatures still needs a look. A test should check that a show event and a click event reach EventReporter with the same banner, item ID, params and time they had before.